The paged list screens keep the last page's item count in a field spelled `mCurrenPageListSize`. The missing "t" makes the name hard to search for and easy to mistype. Give the field its correct spelling everywhere it appears, in every activity and fragment that uses it, without changing any paging or load-more behavior.

In AppraiseListActivity the field is declared with the misspelling. It is assigned when `tempList` parses to a non-null list. It is read when page 1 arrives with null data, and then it decides between `loadMoreComplete()` and `setLoadingMoreEnabled(false)`. The same field name and the same pattern also appear in CollectListActivity, BillListActivity, ProductAgreementListActivity, ShoppingCarFragment, ArticleListActivity and MyArticleListActivity, and probably in more screens. I want one consistent name, so I'll rename the field to `mCurrentPageListSize` in every one of them rather than fix a single file.

This is a pure rename. The field keeps its type and package-private visibility. It still isn't reset between requests, so a null-data page 1 keeps reading the earlier count. That includes MyArticleListActivity, where the count can carry over from the other tab. I'm not changing that here. I still need to search the whole project, including any subclasses or tests, for other references to the old name, since a missed one won't compile. No new test is needed. A successful build and the existing paging flows behaving as before are enough to confirm the rename.